View lookups across the app refer to view IDs through R.ViewIds instead of the standard R.id class that Android resource generation provides. Bindings, view holders, dialogs and custom views should resolve their child views through the normal generated IDs so they compile and behave consistently.

This binding's bind method looks up four children, iv_gift_image, iv_gift_open, tv_gift_activity_name and view_gift_countdowntime, each through R.ViewIds. It stores the id before each findChildViewById call, so a null result breaks out of missingId and the error can name the missing view. The trouble is only in the qualifier. The Android build generates view IDs under R.id, and R.ViewIds is probably not a class the build produces. So these references either fail to compile or point at something nonstandard.

I could add an alias class holding ViewIds. Instead I'll reference R.id directly, because that matches how Android resources are normally addressed and leaves nothing extra to keep in sync. The same substitution is needed in every other binding, view holder, dialog and custom view that uses R.ViewIds. The control flow and the missing-view reporting stay the same. A build plus a binding inflation test should confirm each lookup resolves to a non-null view.